The settings screens extend a base class called `b_2`, override a layout method called `P()`, and attach an insets listener class whose name says nothing about what it does. Anyone reading or extending these activities has to dig into each class to understand it. The base activity, its layout hook and the inset handler should carry names that describe their roles, with behaviour left exactly as it is.

Each settings activity, including this download-network screen, extends `androidx.nemosofts.b_2`. It returns its layout through an override named `P()` and installs `new InsetsListener(11)` on the `theme_bg` view via `ViewInsets.setInsetsListener`. The names tell a reader nothing. `P()` is really "which layout resource to inflate", and the listener is probably there to pad the view for system insets. The integer argument looks like a selector that differs per screen: 9, 10, 11, 12, 13, 14 and 15 across the siblings. I keep those values unchanged.

This is a pure rename, so I apply it consistently and avoid wrappers or deprecated aliases. The base class becomes `BaseActivity`, the abstract method becomes `getLayoutResourceId()`, and the listener becomes `InsetPaddingListener`. The base class declaration and the handler class itself have to be renamed too. I still need to check every other subclass of `b_2` and every other user of `InsetsListener`, because any override left as `P()` would stop compiling. Nothing here changes at runtime. A quick check that each settings screen still inflates its layout and keeps its inset padding is enough.